Every gateway command that drives the room's layout manager copies the same block: call the manager, catch ServiceException, VroomException or MalformedURLException, wrap it in GatewayException, return ACK. This boilerplate is noisy and makes it easy for commands to drift in how they wrap errors. The commands should share one path.

Right now SetKUnlatch gets the room uuid from getRoomPath, then calls vroomConnector.getLayoutManager().unlatchStatus(roomUuid) inside a try block. The block turns ServiceException into GatewayException and returns ACK. SetKResolution, SetKTimer, SetKTimerTrigger, SetKFireAction, SetKCurrentLayout and the others repeat the same block. Some of them also catch VroomException, and SetKCurrentLayout catches MalformedURLException from building the URL. I want one helper, send, in AbstractGatewayCommand. It takes the connector and a lambda that receives the layout manager. It does the call, wraps whatever checked exception comes out, and returns ACK.

The lambda needs a functional interface whose method can throw these checked exceptions, probably Exception or a list of them. Java's standard Consumer cannot throw checked exceptions, so a plain Consumer would not compile. The URL encoding in SetKCurrentLayout has to move inside the lambda so its exception is wrapped too. Values captured by the lambda, such as path and roomUuid, must be effectively final, which they already are. After this, the unused imports go away. A test should check that ACK is returned on success. It should also check that a ServiceException from unlatchStatus comes back as a GatewayException with the original as its cause, so the behaviour matches the old code.